The splash loading animators use `createView` and `releaseAnimator` as lifecycle names. The fragments and presenters around them pair `attach` with `detach`, so the animators read inconsistently. They should follow that same attach vocabulary, and teardown should be described as cancelling the animator, so splash code is easier to follow.

SplashLogoAnimator implements LoadingAnimatable. Its `createView(root, args)` looks up the logo view by `R.id.ivSplashLogoBackround`, and `release()` calls `ViewAnimations.releaseAnimator(animatorSet)` and then nulls `logoView`. `setLoadingVisible` does nothing until that view is set, and its comment says so in terms of `createView`. SplashProgressAnimator has the same shape. The newer fragments call `presenter.attach(view, ...)` in `onViewCreated` and `detach()` in `onDestroyView`. Calling the setup step `createView` is also misleading, because nothing is created: it only binds to an existing root.

I am renaming the interface method to `attach` and switching teardown to `ViewAnimations.cancelAnimator`. "Cancel" probably says more exactly what stopping the AnimatorSet does. I will not give `release` a new name here, because that would spread the change further. The LoadingAnimatable interface and its callers have to be renamed together, since both animators override the method. ViewAnimations needs `cancelAnimator` to exist, and I still need to check what it does compared with `releaseAnimator`. The comments in both animators about `setLoadingVisible` must now refer to `attach`. Behaviour should stay the same. A test should check that `setLoadingVisible` before `attach` is a no-op, and that `release` stops the running set and clears the view.